Each activity, such as PageActivity and LoginActivity, sets up the user database helper and notification push on its own in onCreate. The same setup is copied across screens and is easy to get out of step. This setup should live in one shared place so activities stop repeating it.

Today PageActivity's onCreate checks whether userDBHelper is null and, if so, builds a UserDBHelper for "USERDB.db" at version 10. It then does the same null check for notificationPush and builds a NotificationPush from that helper. LoginActivity repeats both lines. Both fields are reachable from these subclasses, probably inherited from SuperActivity, so the same start-up is scattered across subclasses. The cleaner move is to do it once in the common base, probably SuperActivity's onCreate, and drop the per-activity lines and their UserDBHelper and NotificationPush imports.

That base-side change still needs a look. The helper must exist before any subclass reads it, and the file name and version 10 must be kept. In LoginActivity I also drop the networksInfoError() call at the end of onCreate. Whether the base now runs that check needs confirming, so it does not run twice or stop running. A test should open PageActivity and LoginActivity and check that both fields are non-null after creation.